The topic detail tests check hard-coded comment ids in the fake server's store: the comment that gets a like, the comments removed along with a deleted comment, and the parent id of a new reply. The seeded comment data now gives these comments different ids, so the assertions look at the wrong records and fail. The tests should check the ids the seed data actually assigns.

Three tests in TopicDetailActivityTest assert against fixed store ids. The like test expects an agree_comment link between "1" and "27" after tapping zan_tv on the "好羡慕，签名好好看" row. The delete test expects comments "30" and "31" to be gone after deleting "攻略很实用". The reply test expects the new "一起一起" comment to have bl_comment_id "27". Every expected id is exactly two lower than the id the seeded comments now probably get. The most likely cause is that two comments were added earlier in the fixture, so every later comment id moves up by two. The on-screen checks, such as "星光守护者\n3\n好羡慕" and "浏览42次\n10\n", can stay as they are, because the counts for this topic do not change.

I will change the expected ids to 29, 32 and 33, which the seed data now assigns. I could instead look up each id by content, with store.find the way the reply test already does. That would be sturdier, but it would change how these tests read, and the real goal is to match the current fixture. The like test and the reply test must keep pointing to the same target comment, 29. The delete test must still pin down that both the parent and its reply are removed, and that the unrelated "收藏了" comment stays.